The listener classes behind the IntelliShellComposite toolbar have names that say what kind of SWT widget they attach to, not what they do. ToolItemDropdownListener and ToolItemMenuListener sound interchangeable, yet one saves the script and the other shows the script history. BookmarkSelectionListener and ShowScriptListener are also vague. This makes the toolbar wiring hard to read and easy to mix up. Each listener should be renamed after the feature it serves, with no change in behaviour.

Right now IntelliShellComposite wires its toolbar with four small package-private listeners. ShowScriptListener opens the script history from a menu item. ToolItemMenuListener handles the history drop-down: the arrow opens historyMenu, and the body calls showScriptHistory. BookmarkSelectionListener handles the bookmark drop-down. ToolItemDropdownListener handles the save item, where the arrow shows mruMenu and the body saves. The two "ToolItem…" names both describe a drop-down on a tool item, so nothing in either name tells you which one saves and which one shows history. The only place the difference is written down is the class Javadoc, and ToolItemMenuListener has none.

I'm going to rename each class after its feature and keep the widget kind as a suffix. The new names are ShowScriptHistoryListener, HistoryDropdownListener, BookmarkDropdownListener and SaveScriptDropdownListener. I also considered folding the three drop-down classes into one generic class, since their shapes are alike. But their body actions differ (save, show history, bookmark) and their constructor arguments differ too, so merging them would need a callback and would change more than naming. A plain rename keeps the behaviour the same.

For each class, the file, the class declaration and the constructor all have to change, and so does the trailing "// Name" comment in the two classes that have one. In the composite, the four construction sites change to match. The classes are package-private, so it's likely nothing outside the package uses them, but I still need to search the package for other references, including tests. No test needs to check new behaviour. It's enough that the project compiles and that the existing toolbar behaviour stays as it is.